The per-unit prices on the SKU goods detail list ("≈¥x.xx/unit") are sometimes rounded down when they should round up. The code divides the active or regular price by the unit rate and rounds half-up to two places, but a result whose decimal form ends in a 5 at the third place can still come out one cent low. Shoppers then see a different per-unit figure than they would work out by hand, and it may disagree with other screens. All three promotion branches (promotion "1", single-item special "2", and regular price) should round these values the way a person reading the decimal would expect.

Each of the three branches in the adapter computes a double by dividing the price string, parsed with Double.valueOf, by getUnitrate(). It then passes that double to new BigDecimal(price), calls setScale(2, ROUND_HALF_UP) and doubleValue(), and concatenates the result into the tvMoney text. The constructor uses the exact binary value of the double, not the short decimal the user thinks of. A quotient that prints as something like 1.005 is probably stored just below that value, so HALF_UP sees 1.00499… and drops the cent. The rounding mode is fine. The problem is the input it receives.

I will switch the three call sites to BigDecimal.valueOf(price). That method starts from Double.toString, the shortest decimal that round-trips, so HALF_UP applies to the digits the user would expect. A fuller rewrite would parse the price string straight into a BigDecimal and divide by the rate with an explicit scale. That avoids the double entirely, but it changes more at each site, and the existing comments and the other adapters are built around the double quotient. The single-call swap keeps the fix small and the same everywhere. The same pattern appears in SkuRvGoodsIdAdapter, SkuRvAdapter, TypeGoodRvAdapter, TimeLimitGoodsRvAdapter, FullSubFullGiveRvAdapter, CardListSectionRvAdapter, CardFragment and RefundOrderDetailsActivity. They should get the same change, and comments that name "the BigDecimal constructor" need rewording.

A zero unit rate still gives Infinity or NaN, and valueOf rejects those with NumberFormatException just as the constructor does, so that failure mode is unchanged. doubleValue still drops trailing zeros: 12 / 4 shows 3.0, and 2.50 shows as 2.5. A test should check that a quotient whose decimal form has a 5 in the third place rounds up, that 10 / 3 still shows 3.33, and that 12 / 4 still shows 3.0.